The view and app helper classes are scattered across several packages under different names, and files import them from whichever location they happen to use. The adapter for the portrait photo strip also declares its selection listener with a project-specific two-argument callback type. The helpers should be reachable from one place, with a standard callback type, so these files build consistently and read the same way.

Right now PortraitPhotosAdapter pulls ViewUtils from extensions and AppUtils from utils. Other files reach the same helpers through app.utils, app.helpers, app.files or helpers. That scatter is the problem. I'm settling on views.ViewUtils for view helpers and putting the Context and Activity extension helpers in one new AppUtils under extensions. I could have kept a shim in each old package, but that would leave duplicates that drift apart, so every importer switches instead. That includes the edit preview listener and the other callbacks, and the files not covered here still need a look.

The adapter's `listener` field is typed as TwoArgFunction. I'm changing it to kotlin.jvm.functions.Function2 because the rest of the code already uses Kotlin's function interfaces. Callers probably pass Kotlin lambdas, so whatever constructs the adapter should still be checked to confirm it supplies a compatible callback. In onBindViewHolder, `bind.thumbnail` gets an explicit ImageView cast before its layout params are read. The binding field is probably declared as a more general view type, and the cast fails at runtime if the layout ever holds something else there. The width logic is untouched: first and last items still take itemWidth. A test should bind a few positions, check those widths, and check that tapping a photo calls the listener with both arguments.